Across the widget, dialog and activity code, cached view lookups are cast to concrete widget classes (AppCompatImageView, LinearLayout, RelativeLayout and others) only to call plain View methods. These casts can fail if a layout's widget type changes, and they pull in needless imports. Where only View behaviour is needed, lookups should work without the concrete class.

In PermissionView.show, the close button from findCachedView(ViewIds.ivClosePermission) is cast to AppCompatImageView? before setOnClickListener is called. That method is defined on View, so the cast does no useful work. If the layout ever swaps that widget for a plain ImageView or something else, the cast throws ClassCastException instead of still wiring the listener. Since findCachedView probably returns View?, I can drop the cast and the AppCompatImageView import. The safe call stays, so a missing view remains a no-op.

I keep casts wherever a subtype member is really used: TextView.text, ProgressBar.progress, BrowserWebView methods and FrameLayout.removeView. The same cleanup applies in the sibling widgets, dialogs and the browser activity, and their unused imports go too. No behaviour change is intended. A test should confirm that tapping the close button still honours ServiceUtils.isRapidCall and that layouts inflate and bind as before.